FitnessApi still points at ActionLoader under its old loader package, and it reports course results through the generic onSuccess/onFailure callback names. Those names no longer match the course-loading callback it hands results to, so the fitness course fetch fails to compile. It needs to build again and report a loaded course or a load error to its caller as before.

FitnessApi fetches a fitness course. When the response parses into a bean, it stores the bean and the "data" object in CurrentFitnessAction and then calls callback.onSuccess(bean). A null bean calls callback.onFailure(msg), and so does a network failure. The callback type it uses now names those methods onCourseLoaded and onLoadError, and ActionLoader has moved from the loader package to fitness.action. So the import and the three call sites are stale. The fix is to rename the calls and repoint the import. I am not adding adapter methods to the callback, because that would keep two names alive for one event.

The inner onFailure(String msg) override stays as it is. It belongs to HttpCallback, which still uses onSuccess/onFailure, as the other changed files show. I still need to check every other implementer of the course callback and every user of ActionLoader for the same rename. A test should check three cases: a parsed bean reaches onCourseLoaded and is set as current, a null bean sends msg to onLoadError, and a network failure also reaches onLoadError.